On the ticket sale screen, when the discount value is typed last and the sale is confirmed with F1 without leaving the field, the discount is not sold the way it would be if the field had been left first. A shortcut key should behave as if the field had been left, so typed values and the screen's own focus-loss handling count before the key acts.

Today the scene's KEY_PRESSED filter calls terminarEdicao for function keys or Alt. For a ValueTextField that calls commitEdit, and for a DatePicker it calls commitValue. That commits the typed text, but it skips whatever the screen itself does when the field loses focus. The sale screen probably does its discount work in such a handler on txtDescontoValor, turning the value into a percent and recalculating the total. So F1 sells without that step. Rather than call each screen's logic from the factory, I make terminarEdicao ask the field's parent for focus. Both field types commit when they lose focus, so the commit still happens, and the screen's own focus-loss handlers run the same way they do on Tab. Focus goes to the parent so the screen keeps receiving its keys. The comment in getScene needs to say this.

The test should type 3,00 into the discount field after seat 43, press F1 while still in that field, wait for the print and for the window to close, and assert that the ticket total is 142.31. That figure comes from the percent, 2,14 %, rounding down, so the test pins down that the focus-loss path ran and not just a plain commit.